The app-open ad that gets loaded at startup has no single shared place to live, so the screen that later shows it cannot reliably get at the same ad. We want one instance held for the whole app and injectable wherever it is needed, so a loaded ad is kept and reused instead of lost.

AppModule already provides app-wide singletons such as the region pieces, the privacy controller and the header-bidding loggers. Nothing yet supplies the object that keeps the app-open ad once it is loaded. If the loading code and the screen that displays the ad each built their own holder, the screen would probably find it empty. So I am adding a @Provides @Singleton method in AppModule that returns a new AdmobAppOpenAdSaver, which gives one holder for the app's lifetime. I am choosing a provider method over constructor injection to match how this module builds its other singletons.

The method takes AdmobAppOpenExperimentManager and AppOpenSeparatedActivityConfig but does not use them for now. That follows the existing secondary native logger provider, which also ignores its AdsInfoWatcher. Those two types still need a check that Dagger can build them in the app graph, or the build will fail. The loader and the screen then have to inject the saver instead of creating their own. A test should confirm that injecting it twice gives back the same instance.